The GDT ad adapter leaks state in several places. A rewarded video that finishes loading after its request has already been settled is skipped, but its entry stays in the ad registry. A closed ad is not destroyed. A native ad that is not a video gets no event listener, so its download button never reacts. All three paths need to clean up or wire up correctly.

In the rewarded-video load callback, onADLoad returns early when flags[0] is set, which probably means the request already timed out or was otherwise resolved. The return skips callback.onAdLoad, but the entry stored under requestId in ads is never taken out, so it sits there holding the RewardVideoAD. I want the early return to call ads.remove(requestId) first. Making the caller clean up instead would not work, because after the early return nothing else learns that a late load happened. In the listener that handles onADClosed, only callback.onAdClose() runs. I will call os[0].destroy() before it, so the closed ad's resources go away when the user dismisses it. I should check that nothing reads os[0] after close.

In the native render path, the Button lookup for btn_download and setNativeAdEventListener with a NativeAdEventListener sit inside the check for getAdPatternType() equal to 2. Image and text ads therefore never get an event listener, and their download button never updates. I will move both lines above that check so every pattern type gets them. The MediaView and VideoOption setup stays inside the branch. A test should pin down that a non-video native ad gets a listener bound to its download button.